The centered confirm dialog no longer matches its layout binding. It refers to its title, description and two buttons by names the binding apparently no longer generates, so the dialog fails to build. It should use the current views and behave exactly as before.

Right now onViewCreated reads tvTitle, tvDescription, btnNext and btnBack from the binding. It fills the title and description from the "title" and "des" arguments, falling back to empty text. It overrides the button labels from "negative" and "positive" when those are present. It wires the positive and negative callbacks, and each click then calls dismissAllowingStateLoss. The layout's ids probably changed, so the binding now exposes view5, view4, view2 and view1. Several other dialogs and bindings are being moved to new field names at the same time.

I only swap the references and leave the logic alone. view5 and view4 take the title and description, view2 is the positive button, and view1 is the negative one. I will still check the layout to confirm this mapping, because swapping view1 and view2 would invert the callbacks. A test should check that the title and description text appear, that label overrides apply, and that each button runs its own callback and then dismisses the dialog.